Several application-level names hide what they hold. The field that tracks the current network type (-1 none, 0 wifi, 1 mobile) is called launchCount. Its reader is getAppWidth, and the DAO getters are getDatabase, getConfigStore, getFileStore, getWordStore and getMediaStore. Rename these so each one says what it holds, and update every caller and test, so that the "no network" checks and data access read clearly.

Right now NetworkMonitorService writes the result of NetworkMonitor.getNetworkType into IlexueApplication.launchCount, and BaseAct.getAppWidth() hands that value to the "no network" checks. Neither name describes a network type, and only the service's comment explains the link. The DAO getters are misleading in the same way. getDatabase returns a VocabularyDao, getConfigStore a ClauseDao, getFileStore a UnitProgrammerDao, getWordStore a WordDao and getMediaStore a PicClassDao. I am renaming the field to networkType and each getter and its backing field after the DAO it returns. I am keeping the lazy build-on-first-use behaviour. BaseAct.getAppState also becomes getVersionCode, since all it does is forward to the application's getVersionCode.

This is a behaviour-free rename. Everything that reads or writes these names has to move with them: the service, BaseAct, and the activities and adapters that call the getters, which still need a look across the project. The tests pin it down. This network test still expects 1 at service create, -1 after the connection drops, 0 on wifi, and 0 again after the monitor is destroyed and the network goes away. The storage tests query through the new DAO getter names.